The bottom sheet card composable calls its slot lambdas through an explicit `.invoke()`, while idiomatic Kotlin and Compose call them directly. This inconsistency makes the card read differently from surrounding code. It should use plain call syntax and keep exactly the same rendering and behaviour.

Right now `BottomSheetCard` draws its titles, then a weighted `Spacer` that pushes everything after it to the bottom. Then it runs `content.invoke()`, and in the `when(bottomSheetType)` branch for `RETRY_DIALOG` it runs `restartContent.invoke()`. For a Kotlin function-typed value, `f.invoke()` and `f()` compile to the same thing, so nothing is broken. The explicit `invoke` is just noise and is unlike the usual Compose slot style. Switching both call sites to direct call syntax is the smallest change that fixes the style while leaving ordering, the spacer and the `when` branches alone.

The other branches stay as they are. PERMISSION still renders its own centered text, and `else -> Unit` still renders nothing. The other files in this change probably apply the same cleanup elsewhere, and those call sites may be worth a look for consistency. No new test is needed. Any existing UI or screenshot test should still show the same output for each `bottomSheetType`, especially that RETRY_DIALOG shows `restartContent` after `content`.